Deleting the issue status mappings for one server/project/issue-type prefix also removes keys belonging to a different project or issue type whose identifier merely starts with the same text (for example "s1-P" also catching "s1-PX-..."). Only keys under the exact prefix should be deleted.

The controller builds a delete pattern with generateDeletePattern, which formats the server ID, project key and issue type ID like generateKey does but without the status, then strips the trailing dash, so ("s1", "P", null) becomes "s1-P". Right now "*" is appended, giving "s1-P*", and almIssueStatusService.deleteAlmIssueStatus presumably treats that as a glob. That pattern matches "s1-PROJ-..." as well as "s1-P-...", so a sibling project or issue type with a longer ID sharing the prefix gets wiped too.

The smallest fix is to append "-*" so the match requires the separator right after the prefix. I could instead stop stripping the trailing dash inside generateDeletePattern, but its documented behaviour of returning the bare prefix may be relied on elsewhere, so I only change the suffix and update the Javadoc. One thing to check: a key equal to the prefix with nothing after it would no longer match, but generateKey always appends the status, so that probably doesn't occur. A test should confirm that deleting for "P" leaves keys for "PX" alone.